The HTTP transport's subscription/polling members now go by different names, and the code that starts polling after the open handshake, and the code that stops it on disconnect, still use the old ones, so the project no longer builds. The capture client also builds its session client with no response reader, so replies from the Capture service are never parsed. Both callers need to work against the current transport, with polling behaving as before and JSON-RPC responses actually being read.

Right now, when the open handshake succeeds, this listener casts the connection's transport to HttpTransport and logs through HttpTransport.LOG. It then checks transport.subscription.isActive() twice and, if nothing is running yet, sets the listener and builds a POST to subscription.url with a body of HttpTransport.MEDIA_TYPE. It schedules a PollTask wrapping that single Call on a new single-thread executor with a 0 ms initial delay and 50 ms fixed delay, and stores the result in subscription.future. The transport probably now exposes these as LOGGER, handler (a NotificationHandler), isScheduled(), endpoint, JSON_TYPE, timeoutFuture and RequestTask, so every reference here has to follow. I keep the change purely a rename: the same double check, the same executor, the same delays and the same one Call handed to the task. Keeping old aliases inside the transport would avoid touching callers, but it would leave two names for each member, and I would rather not.

The disconnect path in CaptureConnection has to move in step. It must still clear the listener, cancel dispatcher calls, and cancel and null timeoutFuture when isScheduled() is true, so that a later open can start polling again. I should check that isScheduled() means the same thing isActive() did, probably that the future is set. In CaptureClient I pass a real parser that delegates to RpcResponse.parse in place of null. Tests should show that a repeated open starts only one poller, that an unsubscribe followed by an open starts a new one, and that the request goes to the endpoint with the JSON media type.